When loading keeper orders fails (a network or server error, for example), the keeper screen gets no notice, so the user sees no error and nothing changes. Failures should reach the view the way other presenter calls do, so the screen can react.

In loadOrders, KeeperPresenter subscribes to mModel.getKeeperOrders with a BaseObserver built with no arguments. The doc comment says this directly: the observer is built without the view. On success the list part of the ListResp goes to mRootView.showKeeperOrders. On failure, though, BaseObserver has no view to report to, so the error probably stops there. The view's error hook, which I take to be onTaskErr, is never called, and the keeper screen can sit empty or keep stale data with no message.

The fix is to pass mRootView into the BaseObserver constructor, the overload that reports errors to the view. I prefer that to overriding an error callback inline, because it keeps this call consistent with the shared error path. The success branch stays as it is, and I'll update the doc comment to say that failures reach the view through onTaskErr. A test should make getKeeperOrders fail and check that the view's error callback fires and that showKeeperOrders is never called.